The multi-screen player listener, along with several settings, search, filter and loading screens, sets view visibility with bare numbers (0, 4 and 8). In the same methods, other calls already use the named constants. Someone reading the error and playback-state handling for the four screens has to remember which number hides a view and which collapses it, and the mix makes mistakes easy. Every visibility call should read as visible, invisible or gone, consistently across these screens. On-screen behaviour must stay exactly the same.

In the listener, each screen's error branch releases that screen's player, hides its progress bar with 8, and shows its error view with View.VISIBLE. It then sets the frame view (vw_player_one, vw_player_tow and so on) to 4 and the player view to 8 before toasting the error message. The playback-state branch works the same way for each screen. When the state is 3, it makes the frame and player views visible with View.VISIBLE, but the frame field is set with 0, and the progress bar is hidden with 8. When the state is 2, the progress bar is shown with 0. So the constants and raw integers sit side by side, sometimes on adjacent lines.

The raw values are the same integers Android defines: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. They are compile-time constants, so swapping them in produces the same values at runtime. This is purely a readability fix, and it makes the listener match the calls in it that already use names. The same pattern appears in the settings save handlers in ClickDispatcher, in the select and cancel path in ContentStore, in RadioLoadTask's category bar, and in TaskDispatcher's progress, empty and list views. I'll convert those in the same pass so the codebase reads consistently.

The one distinction I have to keep exactly is 4 versus 8. The frame views are made INVISIBLE, so they keep their layout space in the grid. The player views are made GONE, so they drop out of layout. If I collapsed both to GONE, the multi-screen grid could reflow after an error, so each literal maps one-to-one to its constant and nothing else is touched. I'm also leaving the "tow" spelling of the screen-two ids alone. As the comment there notes, those ids must match the resources, and renaming them is a separate change.

I considered widening the scope while I'm in these methods. The state checks compare against 2 and 3, which are probably the player's buffering and ready states. The Toast calls pass 0 as the duration. Both are numeric literals, but they aren't visibility values, and changing them would spread this change across different APIs. I'll keep this pass to setVisibility arguments only, so each edit can be checked mechanically against the value table.

For imports, the listener already refers to View.VISIBLE, so View is presumably imported there. RadioLoadTask, however, has no import for it and needs android.view.View added. ClickDispatcher implements View.OnClickListener, so it already resolves View. ContentStore and TaskDispatcher still need a look to confirm they import it; a compile of the touched files will catch any miss. I also need to leave the existing comment in ContentStore that spells out 8 and 0 accurate, or simplify it now that the constants say the same thing.

Since the compiled values are identical, the main check is that the build succeeds. Beyond that, a test is worth having on the listener's error path for one screen. It should assert that after an error the progress bar is GONE, the error view is VISIBLE, the frame view is INVISIBLE, and the player view is GONE. A companion test on the ready state should assert that the frame, player and frame-field views are VISIBLE and the progress bar is GONE, and that the buffering state makes the progress bar VISIBLE. Those assertions lock in the INVISIBLE versus GONE split that the substitution could most plausibly get wrong.